Jumping to a chapter (for example from the table of contents) does nothing visible when that chapter is already the one on screen: the view stays where it is instead of going to the chapter start or the requested anchor. Separately, turning to the next chapter from the last one must stop cleanly at the end of the book.

The chapter-jump method sets hasAnchor, records page progress via setPageProgress(chapterIndex, 1), and relies on setCurrentItem followed by setPrimaryItem to apply the anchor. When chapterIndex already equals getCurrentItem(), the pager probably never changes item, so setPrimaryItem never acts and the anchor and page reset are lost. Rather than forcing the pager to re-select (e.g. by toggling items, which would rebuild views), I handle the same-chapter case directly. If mCurrentWebView is present, I clear isScrollNeeded and hasAnchor so a later setPrimaryItem does not re-apply stale state. Then I call gotoPage(1), call gotoAnchor only when the anchor is non-null and non-empty, and return early. If mCurrentWebView is null, the old path still runs.

In the next-chapter method the guard is currentWebPagerIndex + 1 > contentsState.size(), which lets index size through: an off-by-one past the last chapter. The guard should use >= instead. Tests should cover same-chapter jumps with and without anchors, and a next-chapter call on the last chapter doing nothing.